Inserting a key-map value is reported as failed even when the database accepted the row, if the returned row ID is zero. Callers then get null or false and treat a successful save as an error. Only a real insert failure should count as one.

Both insert paths in SQLiteDALKeyMapValue call getDataBase().insert on the table name from getTableNameAndPK() and judge the outcome by the returned row ID. The object-returning variant sets pKeyMapValue to null when _NewID is less than or equal to zero. The boolean variant returns _NewID greater than zero. Android's insert signals failure with -1. Zero can be a valid row ID, probably when a key-map row carries an explicit primary key value of 0. In that case the current checks call a real success a failure.

The fix is to treat only negative values as failure: null the value when _NewID is below zero, and return _NewID at or above zero. I am not changing the insert call or createParms. I won't switch to insertOrThrow, because that would push exception handling onto every caller. Tests should insert a row whose row ID comes out as 0 and expect success from both methods. A forced failure, such as a constraint violation, should still give null and false.